The dating-phase start button view calls helpers under names that do not line up with the rest of the keyboard code: an unclear click helper from the utility library, a report call, and accessibility checks. The same mismatch runs through the other auto-social views. The button should keep its current behaviour, but every call should go to the real, consistently named API so the module builds and reads cleanly.

Right now `bindClickListeners` wires `btnStart` through `f_2.b`, a name whose meaning is unclear. It reports via `ReportManager.report`, checks `AccessibilityUtils.isAccessibilityEnabled` and, when accessibility is off, calls `openAccessibilitySettings` with `socialNewView?.accessibilityType` or the "accessibility" fallback. The permission view already reports through `ReportManager.reportEvent`, which suggests that is the real entry point. The other names probably do not resolve against the current utility or social-view APIs either. I'll switch to the library's `ClickUtils.applySingleDebouncing`, which keeps the single-debounce click behaviour, and move to `reportEvent`, `isServiceEnabled`, `requestPermission` and the `getAccessibilityType()` accessor. I'm not adding a wrapper of my own, because the sibling views need the same renames and should all call the one library function.

The logic has to stay the same. The event is still reported first. The fallback keyword is still used when `show()` has not set `socialNewView`. With accessibility on, a click before `show()` still does nothing, because of the safe call. The same renames go into the warming, bar, permission, start and ask-AI views. A test should check that a click with the service disabled requests permission with the view's type, or with "accessibility" when there is no view. It should also check that a click with the service enabled calls `showResult` once.